The rapid-transfer test only checks that the app starts the donation success page after a balance payment. It never opens that page, so a success screen that crashes or shows no confirmation picture would still pass. The test should open the success page it waits for and confirm that the picture beside the success button really shows an image with a visible height. The existing checks on holdings and balance should stay as they are.

Today the helper `waitForSuccess` polls `shadowOf(screen).getNextStartedActivity()` and skips intents until it finds one aimed at `Donation_Success_Activity`. It returns nothing, and the intent it found is a local inside the lambda, so the caller can't reach it. To check what the user sees, I need that intent. I'll keep it in a one-element array, because the lambda can't assign to a captured local. After `waitFor` returns I'll build the activity from it with `Robolectric.buildActivity(...).setup().get()` and return that. Building in the helper keeps the call sites short, and a caller that only waits can ignore the return value.

In the rapid-transfer test I'll take the returned activity. The picture has no id I can rely on, so I'll reach it through the parent of `donation_Success_btn` and take child index 1 as an `ImageView`. The assertion should hold the drawable to non-null and the height to greater than zero. A layout that leaves the image at zero height is exactly the failure I want to catch. The index lookup is brittle if the layout order changes, and the layout file probably needs a look to confirm that index 1 is the picture. The other assertions, the holdings counts and the 997.8 balance, stay the same.